The restart lambdas, including ChipContent's replay of ChipCard, route their changed-flag updates through a project-local ChangeFlags helper instead of the Compose runtime's own flag-update routine. Recomposition should use the runtime's routine directly, so flag handling stays consistent with Compose.

ChipContent's invoke casts the first argument to a Composer and only null-checks the Integer. It then calls ShoppingListComposables.ChipCard with the captured backgroundColor, onClick, onLongClick, modifier and shape, plus flags computed by ChangeFlags.updateChangedFlags(3073). The same pattern runs through ToggleContent, FilterChipComposableLambda, ScreenContentLambda15, ComposableCallback, DispatchLambda13 and ComposeLambda. So the fix is one consistent swap to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the matching import, in every restart lambda. Fixing one file alone would leave the rest calling ChangeFlags.

The constant 3073 and the argument order stay as they are. Only the source of the flag transform changes. Once no callers remain, ChangeFlags can probably be deleted, but I still need to search for other users first. A test should recompose ChipContent and check that ChipCard receives exactly what the runtime's updateChangedFlags returns for 3073.